The date helper and the preference accessors have unclear names. Callers write `DateUtil.getDateByStringst(...)` to format a date, and the preference store uses methods like `putString2` and `getString2`. These names hide what the methods do and make the recording and main screens hard to read. Give them plain names that say what they do, with no change in behaviour.

Today `DateUtil.getDateByStringst` takes a `Date` and a pattern and returns a string built with a `SimpleDateFormat` and `Locale.CHINA`. In other words, it only formats a date, and the name does not say that. The `PreferenceStore` getters for long, string and boolean, and the putters for string and boolean, end in an unclear "2" suffix. Meanwhile `getInt` and `putLong` already use the plain form. I will rename the date method to `formatDate` and drop the suffix from `getLong`, `getString`, `getBoolean`, `putString` and `putBoolean`. That keeps the store consistent with its unsuffixed siblings. I prefer a rename to adding wrapper aliases, because aliases would leave two names for the same thing.

The bodies stay the same, so the output strings do not change. That matters because stored `AltitudeBean.date` values are compared against `formatDate(Date(), "yyyy-MM-dd")` in queries and deletes. In this activity, the time label, the bean's `time` and `date`, and the `key_last_altitude` write all move to the new names. `MainNewFragment` needs the same update. Any other callers of the old names still need a grep. It is a pure rename, so the real check is that the project compiles. A small test could also pin that `formatDate` returns the expected string for a fixed date.